The function-reference dispatcher for the map view model still calls setMyRadioSound and composeMessage, while the view model now names these actions saveMyRadioSound and formatReply. The references behind kinds 4, 5 and 7 need to call the current names, so the ring-sound and reply actions keep working.

MapViewModelReference switches on a kind and forwards to the matching MapViewModel method. Kinds 4 and 5 both cast their arguments to a TrackerSound and a Resumable continuation and call setMyRadioSound. Kind 7 takes a String and a ChatItem and calls composeMessage. The view model is being moved to saveMyRadioSound and formatReply, so those three calls must follow, or this dispatcher breaks the build. The argument order and the casts stay as they are, so I only change the method each case calls. I leave alone the question of whether kinds 4 and 5 should stay separate.

Kind 4 or 5 probably hands back a suspension marker that the caller resumes through the continuation, so I keep returning the call's result directly. Other callers of the old names still need a look. A test should invoke kinds 4, 5 and 7 on a MapViewModel and check that the sound is saved and the formatted reply is returned.